The tab titles in MaskImageContent, and string lookups in other screens, use raw numeric resource IDs like 2131689964. These are unreadable and break when resources are regenerated or reordered. Lookups should reference named string resources, so the code shows which text it displays.

Right now MaskImageContent builds its list of three tab titles by passing hardcoded integers (2131689964, 2131689988, 2131689708) to StringResources.stringResource. The comment says the order of that list is the tab index compared with currentTab. So the titles must keep their order: prompt, result, gallery. The numbers say nothing about what they mean, and they only stay valid as long as the generated R table happens to assign the same values. Adding or removing a string could silently show the wrong label.

I'll import io.github.belvizo.localdream.R and swap the literals for R.string.tab_prompt, R.string.tab_result and R.string.tab_gallery, in that same order. The other screens that use StringResources with literals get the same treatment, including the plurals and formatted-string calls, so tab_result stays consistent wherever the result title appears. A quick check should confirm that the three tabs still show their expected labels in index order and that the build resolves every named resource.